The token sync step and the load, process and finish steps of a sync section are driven through a separate step type instead of through the product sync itself. Callers, including Java-side continuations, need to run these steps directly on a product sync instance so restore and reload behave consistently.

Today `BaseProductSync` ends its receipt path by calling `syncSource` with the bought value cast to `IAPReceipts`. It offers no entry point for the token step or for the section phases. `TokenSyncContinuation` holds its outer step as a `SyncStep`, so the token flow goes through that other type. I am changing the continuation to hold a `BaseProductSync` instead. That means the sync class has to expose the token step itself. I will make it call `syncSource(null)`, because a null source means registering the store's owned purchases under the cache key, which is the restore behaviour.

For the section phases I am adding static wrappers in a companion, marked `@JvmStatic` so Java callers can reach them without the `Companion` indirection. Load delegates to `reload()`. Process passes the given receipts through, and null falls back to the restore path. Finish is the same as the token step. The process wrapper casts with `as IAPReceipts?`, so a non-null value of the wrong type throws rather than being ignored. Any other places that still build or expect a `SyncStep` probably need a look too.

Tests should pin down four things. The token step and finish must give the same result as syncing a null source. Process with null must restore, and process with receipts must register exactly those receipts. Load must match `reload()`.